Tests for the photo review screen and the share page need a realistic captured photo and a running review screen. The existing review-edit tests already know how to build these, but the helpers cannot be reached from tests in other packages. New tests should reuse those helpers instead of rebuilding the same setup.

Today ReviewEditRunTest has three package-private static helpers. photo writes a 640x480 JPEG into the save folder, blue on the left and orange on the right, with a chosen EXIF orientation. review starts CameraShowPictureActivity through Robolectric, passing saved_image_file and saved_image_rotation. idle advances the main looper by a set number of milliseconds. A new test for the review screen in com.camera.function.main.ui could already use them. A share page test in com.base.common cannot, because Java package-private access stops at the package.

I could copy the helpers into each test, or move them into a separate fixture class. Copies would drift apart, and moving them is more churn than the need calls for. ReviewEditRunTest is already public, so making the three helpers public is the smallest fix and keeps one source for the fixture. Their bodies stay the same, so the existing tests are unaffected. I still need to check that the com.base.common test sees this test class on its classpath. Callers should pass distinct file names, because every photo lands in the same save folder. The new tests are what pin this down: one in a different package must compile and create a photo through these helpers.